The view-binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` view-ID class. They should use the ordinary view IDs, so that the bindings resolve the same IDs the layouts declare and each lookup finds its view.

In `ApplicantDataTextAreaFieldBinding.bind`, each child lookup stores an ID taken from `R.ResourceIds`: `sns_editor`, `sns_editor_layout`, `sns_example` and `sns_label`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The same nested class is used in the country, date, date-time, section, video-ident, phone-verification and activity bindings. The usual place for view IDs declared in layouts is `R.id`, so I point every lookup there. The cause is the same across the set, so it makes sense to fix them all together rather than add some aliasing.

The control flow stays as it is. The labelled break, the order of lookups and the reuse of `id` for the error message are untouched, and the field types stay the same. That includes the `SNSSubtitle1TextView` label, where a different declared type would fail at runtime rather than return null. I still need to check whether anything else refers to `R.ResourceIds`, and probably remove it if nothing does. A test should inflate each layout and check that `bind` returns a binding with every field set. It should also check that a layout missing one of these IDs still throws with that ID's name.